In DrawCommand, the parameter of parseJSONCmd and build(JSONObject) is called "commands", even though each method handles a single draw command's JSON object. That misleads readers, especially next to code that does deal with lists of commands. Rename it to reflect that it is one command, with no change in behaviour.

Right now parseJSONCmd reads ACTION from the object, builds a DrawCommand with it, and calls build on the object's string form. build(JSONObject) takes ACTION, x1 and y1 with getInt, so they throw when missing. It reads x2, y2, c and id with optInt and s with optString, so those fall back to 0 and "". Both methods name their argument "commands", but each gets one JSON object that describes one command. The plural reads like an array, and the method just above this one probably returns a collection of commands, so the plural name invites confusion.

I'm only renaming the parameter to "command" in both methods and updating every use inside them. The comments stay as they are because they still describe the behaviour correctly. Parameter names don't affect callers or overrides, so nothing else needs to change. No logic changes, so the existing tests should pass as they are. A test that checks required fields throw and optional fields default would still be a useful guard.